When the login screen closes while a captcha request is still in flight, the request keeps running and its callbacks can still fire against a screen that no longer exists. The captcha request should be stopped along with the presenter, so nothing leaks and no stale callbacks arrive.

The captcha fetch builds a timestamp from System.currentTimeMillis(), calls getCaptcha on the service from BasicsApiEngine, applies RxSchedulers.switchThread(), and subscribes a BaseObserver. The subscription it returns is thrown away, so nothing cancels it when the view detaches. If the user leaves the login screen mid-request, the observer still runs later and probably touches a view that is gone, and the observer plus the Utils.getContext() it holds stay reachable until the request ends.

The presenter base class offers addSubscribe, which I expect gathers subscriptions and drops them when the presenter detaches. I still need to confirm that in the base class. Wrapping the whole chain in addSubscribe fixes this in one place. Storing a field and unsubscribing it by hand would repeat logic the base class already has. The observer's callbacks stay as they are. Other calls in this presenter should get a look for the same missing addSubscribe. A test should detach the presenter during a pending captcha request and check that no callback reaches the view afterward.